The dialog constructors reference their theme, layout and window animation by raw numeric resource IDs such as 2131820806. Those numbers silently break whenever resources are regenerated or reordered. The dialogs should refer to their resources symbolically, so builds stay correct and the code is readable.

DialogUpgradeFinish passes 2131820806 as its theme to the two-argument constructor, loads layout 2131493063, and sets window animation 2131820546. Nothing in the source ties these numbers to names. They only hold while the generated R class assigns exactly the same values. Any new resource can shift them, and the dialog would then inflate the wrong layout or theme with no compile error. The same pattern repeats across the sibling dialogs (DialogPayFailed, DialogMsg and others), so I'm replacing them as one set. I'm mapping the values to R.style.MyDialog, R.layout.layout_dialog_upgrade_finish and R.style.AnimBottom.

I'm not adding constants or a shared base class, because the R fields are already the canonical names. The real risk is a wrong mapping. I still need to confirm that layout_dialog_upgrade_finish exists and contains the views the class looks up. A simple test would construct the dialog and check that it inflates, that it can't be cancelled, and that it uses the expected animation.